The VIP screen no longer builds against the updated shared dialog, coroutine and utility helpers that the rest of the app is moving to. The calls it makes still use the old parameter names, callback names and helper forms. The fragment needs to be brought in line with those APIs without changing what the user sees or does. The whole purchase flow has to behave exactly as before: the tip dialog, the WeChat/Alipay choice, the purchase agreement, the payment method confirmation, saving the QR image to the gallery, and logging that save.

Right now this fragment opens several WebDialogs. One is the tip dialog, which passes isFullScreen = false. The other two are the purchase protocol and payment method dialogs, which label their buttons through btnNegText and btnPosText. A separate platform-choice dialog has two buttons. Its onNegative callback sends the user to the WeChat protocol, and its onPositive callback sends them to Alipay. Saving the QR code runs inside mViewModel.launch(isScope = true). It fills the saved layout by calling findViewById on the inflated view, and logging posts a SavePayLog built with a free function, toPayLog(VipStep.STEP_2_SAVE_QR, msg).

None of this fits the shared code any more. Sibling call sites are already being updated the same way. EventFragment now passes confirmAction and negativeAction to MailEditDialog and drops the explicit context from formatStr. OrderItemHolder calls formatDate as an extension and reads LanguageUtils.language4Simple as a property. I'm adjusting this fragment's call sites to the new shapes. Adding compatibility overloads in the library would only keep two spellings alive.

The button labels now go through negative and positive. isFullScreen is no longer passed, so the tip dialog depends on WebDialog's default. I need to confirm that the default still gives the non-full-screen look this dialog had. launch loses the isScope argument. I'm assuming the plain call now gives the scoping the old flag asked for, and that should be checked in the view model base. toPayLog turns into an extension on VipStep, so the call becomes VipStep.STEP_2_SAVE_QR.toPayLog(msg) with the same message.

The platform chooser needs the most care. The callback names move from onNegative/onPositive to onPositive/onReject. With the new names, WeChat is tied to onPositive and Alipay to onReject. What matters is that each button still leads to the same platform it did before. So before settling this I want to check which button each new callback is actually bound to. If the mapping comes out wrong, users will silently be sent to the other payment platform's agreement.

findViewById on the view handed to the layout callback now comes back nullable. I could use safe calls, but ivQrImage, tvQrOrderId and tvQrDesc all come from fragment_vip_qr, the layout being converted. A missing view would mean a broken layout. Saving an image with blank fields would hide that, so I'd rather fail loudly with !!. The qrBitmap?.run guard stays, so a missing bitmap still leaves the image view empty, as the comment says. The order ID and the formatted tip text are still always written.

For tests, I'd assert a few things. Tapping the WeChat button leads to setPaymentPlatform(WE_CHAT) after the agreement is accepted, and the Alipay button leads to A_LI_PAY. Accepting the payment method dialog calls purchaseVip. Saving the QR posts exactly one SavePayLog tagged STEP_2_SAVE_QR with the given message. The saved image should contain the order ID and description whether or not the bitmap is present. A screenshot check that the tip dialog is still not full screen would cover the dropped flag.